Every LogWrite.d and LogWrite.e call across the app passes a bare 0 as its second argument, the log module. In OrderUploadImgAdapter these are the photo-capture and upload log lines, and the same holds in the network interceptors, the request subscriber, the API manager and the camera and download screens. Nobody reading a call can tell which module a log line belongs to without knowing what 0 means. The call sites should name their module in a readable way, so the logs say clearly where they come from. Log output itself should stay the same.

Right now OrderUploadImgAdapter logs four events with LogWrite.d, passing the literal 0 as the module argument each time. The events are the start of a photo capture in getPicture, a successful pick in onPhotoPickComplete, the start of uploadImg, and its onSuccess callback. The same pattern appears in BitmapUtils, BaseCameraActivity, RequestInfoInterceptor, RequestCreate, TokenHeaderInterceptor, RequestSubscriber, ApiManager and OrderDetailDownloadExcelActivity. The number says nothing about which module a line belongs to. Because it is scattered by hand, a later change to module numbering would mean hunting down every literal.

I'm replacing each 0 with a named constant, LogModel.MODEL_COMMON, held in com.megvii.common.utils next to LogWrite, and importing it wherever LogWrite is used. I'm not adding a no-module overload of LogWrite.d. That would hide the module choice again, and callers need to keep passing it explicitly if they are to move to finer modules later. I'm also not giving each file its own module yet. That would change which module the logs are tagged with, and this step should not alter logging behaviour at all. So MODEL_COMMON has to carry the same value 0 that every call site passes today. I still need to check how LogWrite reads that argument, to confirm that nothing else depends on the raw number.

The message strings and the logic around them stay untouched. That includes the captured upload reference in uploadImg and the token-presence-only log in TokenHeaderInterceptor. There isn't much to test beyond compiling. A useful check is that LogModel.MODEL_COMMON equals 0, and that no call site is left using a bare integer, including in the files I haven't reviewed yet.